In a chat's settings screen, the "+" after the member grid opens the contact picker, but the contacts I tick there go nowhere. Back on the settings screen, a group chat still has the same members. From a one-to-one chat, no new group is made with the peer and the people I picked. Adding people is one of the main jobs of this screen. Picking someone should add them to the group. From a plain chat, it should start a new group made of the peer plus the picked people, using the topic given in the picker.

Today onClick_addRCSContact registers a GroupContactsResultHandler with activityResultManager. It then opens the picker through MassMessageHelper.pickContactsMassLimit with the literal request code 5. The only result onActivityResult acts on is REQUEST_EDIT_TOPIC for a group. It probably never sees the picker's answer, so the selected accounts are dropped. I still need to check whether the registered handler ever fires on this path. Its cast of the picked items is moving from Phone to ContactsItemInfo, so it probably could not have done its job as it stood.

I'll give the picker's request code a named constant, REQUEST_ADD_MEMBERS, and use it both when launching and when matching the result. When the result is RESULT_OK with data, I read the SELECTED_ACCOUNTS string list and the GROUP_TOPIC extra and hand them to one place. Handling it here keeps the screen in charge of its own conversation, and refreshViews can redraw the member grid at once. Going through the generic handler would leave the screen unaware of the change. I leave the handler registration as it is, because other picker flows may rely on it.

For a GroupConversation, the numbers go to addMembersByNumList and the views refresh. For a plain chat, I put the peer's number first and call MessageUtil.createGroup with the topic. If it returns an id, I open ACT_MessagingGroupChat on that group and finish the settings screen. A null or empty selection does nothing. An empty array from createGroup also does nothing, so no launch happens on a missing id. A cancelled picker fails the RESULT_OK check, as does a result with null data.

The test extends the group-topic case. It adds a phone contact for Dan with the capability, opens the picker from the "+", ticks Dan and returns the result to the settings activity. It should then assert that Dan is among the group's members. The setup moves to a fresh process so the contact list loads cleanly. A later test could cover the one-to-one path, opening a new group chat that includes the peer.